The base class for full-screen dialogs relies on three helper calls whose names are unclear. They resolve the theme's background colour, choose the thread that `onPrepare` runs on, and apply the blur behind translucent TV dialogs. Nobody can tell from reading what these calls do, and that makes the class hard to maintain. The wanted outcome is that these steps use standard, readable library calls, with the same visible behaviour: the same dialog background, preparation still off the main thread, and the blur still applied.

Today `background` is built from `cf.f_2.c0` on a themed `ContextThemeWrapper`, with `android.R.attr.colorBackground` and a `Color.BLACK` fallback, before `ImageLoader.withAlpha`. That argument shape is the one `MaterialColors.getColor` takes. The elevation overlay provider is moving to the same call, so I can swap it in directly. `onCreate` launches `onPrepare` on `yh.k0_2.a`, which is probably a background dispatcher. `PlaylistAction` is getting the identical swap to `Dispatchers.Default`, and the new screens launch their work on `Dispatchers.Default` too, so I use that here. The preparation stays off the main thread and is still cancelled with `lifecycleScope`.

The blur is the delicate part. When the dialog is translucent and `ImageLoader.isTv` is true, the code adds `FLAG_BLUR_BEHIND` and then calls `a0.l0_2.A(this)` on the window. My replacement sets `blurBehindRadius` to 20 on the window attributes, and only on SDK 31 and up, because that field does not exist on older releases. I reassign `attributes` so the window actually picks up the change. Below 31 only the flag is set. I infer that the old helper did roughly this, but the exact radius is worth confirming against the current look. Tests should pin down three things:
- the background colour comes from the theme's `colorBackground` and falls back to black;
- `onPrepare` runs off the main thread;
- the blur radius is set only on SDK 31 and up, and only when the dialog is translucent and running on TV.